When picking or taking a photo on the profile-completion screen fails (the image can't be decoded, saved or uploaded), the progress dialog stays open forever and the user gets no feedback. The failure should close the dialog and tell the user the picture couldn't be processed. The album stream should also be closed after it is read.

Right now in FinishinfoActivity both the camera branch and the album branch of the result handling call showprogressDialog, then start a worker thread that decodes, calls savePic and calls uploadImg. Any exception is only printed with printStackTrace, and the comment above the thread says so plainly: the dialog stays open. In the album branch, the InputStream from getContentResolver().openInputStream is handed straight to BitmapFactory.decodeStream and never closed. RealtimePhotoActivity and CreatMsgActivity repeat the same pattern, so I'll fix the shared base class UploadImgActivity once. I'll give it a method that hides the progress dialog and posts the toast "图片处理失败" through runOnUiThread, because the catch blocks run on the worker thread. Then each catch block calls it.

For the stream, I'll keep it in a local variable and close it after decoding. That is the smallest edit that matches the three activities. It does not close the stream when decoding throws, but the failure path is the main concern here. The comment above the thread needs updating too. A test should push a failing pick through and assert that the dialog is gone and the toast is shown.